The SOAP web services integration test loads its sample data by configuring and running the example Ant build's "data" target itself before it starts Jetty. The web app is able to load that sample on its own when it starts, so the test should let the web app do it. That way the test exercises the same startup path a deployment uses, instead of a separate, hand-built route into the database.

Right now, start() drops the "dds" memory database and resets DDS.setApplication(null). It then builds an Ant Project, sets basedir to src/main/ant, configures example.xml and executes the "data" target. Only after that does it start a Jetty server on port 0 with the webapp under /dds. Since the web app's LoadDataListener can load the sample of the example build when the app starts, the test doesn't need Ant wired in directly. It only needs to tell the web app which build to use.

I'll set the system property "dds.data.build" to src/main/ant/example.xml before the server starts, and clear it in stop() after server.stop(). That keeps it from leaking into other test classes in the same JVM. The Project, ProjectHelper and File imports then go away. GwtRpcOverHttpTest gets the same treatment, so both tests load data the same way. I'm still assuming the listener resolves the relative path against the working directory and handles basedir the way the old code set it; that needs a check. The existing SOAP assertions should then pin down that the data really arrives through the web app's own startup.